Several Robolectric tests (news anchor, onboarding) copy the same steps from the signed-in page: post "disableMenu" and then "enableMenu" so the start-up queue runs, then press back on the biometric and push offers until the screen under test shows. Each copy differs slightly in loop count and in how it stops. The test session helper should provide these steps once, so tests can reach any queued screen the same way and fail clearly when it never appears.

Right now homeUnlocked is the only method in LoggedInHome that combines the menu lock/unlock with declining offers, and it always calls declineStartOffers. Tests that need to stop at a particular queued screen, such as NewsAnchorActivity or OnboardingActivity, cannot use it. So they repeat the two postMessage calls and write their own loop over app.runUntil, matching the target type or FingerprintSetupStartActivity or PushSetupStartActivity and pressing back through the OnBackPressedDispatcher. The news test loops three times and never returns the screen. The onboarding test loops four times and returns when it finds the screen.

I'll split this in two. One public method posts disableMenu and then enableMenu on a given activity. A generic method takes a Class<T>, declines offers up to four times, and returns the matching screen cast to T. It returns null when neither the target nor an offer is on top, and also when the attempts run out. Returning null instead of throwing lets the onboarding test keep its own AssertionError, which includes the visible texts. homeUnlocked will call the new unlock method and still call declineStartOffers, so its behaviour stays the same.

I also need to check the other loop. The news test's old loop pressed back on whatever was on top if it was not the news page. The new helper stops when some other screen is on top instead of pressing back on it. Both tests should still reach their screens, and the onboarding test should still throw when the screen never shows.